The filter utility that turns a photo into its filtered or blurred version refers to the image-processing types and calls by short, unclear names such as a_2, e0 through p0, g_2, l0, s() and j(). No reader can tell which filter is which or what the calls do. These names probably do not match the GPUImage library the app builds against. The utility should use that library's real class and method names, so the code builds and can be read and maintained. Every filter, its index and the blur must behave exactly as they do now.

Right now FilterUtil keeps one lazily created, shared image-processing instance, held as the type a_2, plus eleven static lookup filters named e0, f0, g0, i0, j0, k0, n0, o0, p0, g_2 and h_2. The Filter enum stores its filters under the base type l0, and ORIGINAL gets a plain new l0(). toBlur passes new i_2(10f) to s() and then calls j(bitmap). getBitmapWithFilterApplied does the same with the enum's filter, and it returns null when the filter or its inner filter is missing. The names explain nothing, so I can only match them to the library's filter API by where each one is used.

The cause is not a logic error. The code names types and methods in a form the GPUImage package does not use. The other files I am touching have the same problem with AlertDialog's builder, RxJava observables and the MaterialDialog builder, so this belongs to a wider cleanup. Here the usage settles the mapping. a_2 is GPUImage, because it is built from a Context and takes a filter. s() is setFilter and j() is getBitmapWithFilterApplied. l0 is the base GPUImageFilter, since every enum filter is assigned to it. i_2, built with a float radius, is GPUImageBoxBlurFilter. The numbered lookup filters follow the enum's groups: the first three are Face01 to Face03, then Film01 to Film03, Food01 to Food03, and the two Black filters.

I rename only and keep every type exactly where it is. I could simplify further, for example by dropping the static lookup fields and building filters inside the enum, or by making the shared instance safe for concurrent callers. But the comments say the enum constants deliberately share one filter object each, and that the shared instance keeps its current filter between calls. Changing either of those is a separate behaviour change with its own risk. The double-checked lazy init in getGpuImage, destory(), and the null return for a missing filter all stay as they are.

The edge cases are about order. lookupFilter1 through lookupFilter11 must keep their positions, because the enum constants refer to them by field. FACE01 uses lookupFilter1, and if that field held a Film class the user would see the wrong effect under the "明信片" label. The stored index values must also stay fixed, because getFilter looks up by index and callers persist that index. The blur radius stays 10f. I also need to confirm that the face, film, food and black lookup filter classes really exist in the gpuimage package the project depends on under these names. They are probably custom subclasses of the library's lookup filter, not stock ones.

Beyond this file, getGpuImage() now returns GPUImage instead of a_2, and the enum's filter field and getFilter() now use GPUImageFilter. Any caller that stores the result or calls s() or j() on it has to switch to the library method names too. I still need to search the project for those uses.

A test should check that Filter.getFilter(index) returns the expected constant and that its filter is the matching class: GPUImageFilter for ORIGINAL, GPUImageFace01Filter for FACE01, and so on for each index. It should check that getBitmapWithFilterApplied returns null when the filter is null. Actually rendering a bitmap needs GL, so that part belongs in an instrumented test on a device. That test should confirm that toBlur and a lookup filter each return a non-null bitmap of the input's size.